In the Stack Trace Dialog, clearing or mistyping one of the number fields and pressing Apply can still store some settings: fields read before the bad one are stored, and the rest are not. Each time the dialog opens, the Labelling choice also goes back to None, so pressing Apply silently drops the labelling picked earlier. Apply with a bad field should change nothing, and the dialog should open showing the current labelling. View > Copy Simulated to Stack used before any simulation exists should add no trace. These settings should stay as the user left them.

Right now the Apply handler in StackTraceDialog calls Integer.parseInt on the X offset, Y offset and X size fields one after another and assigns each straight into SW_main.gp. An empty or non-numeric field throws a NumberFormatException at that point. Anything already assigned stays, so a bad X size leaves a new stack_x_offset and stack_y_offset behind. The label combo also starts at index 0 whatever gp.stack_label_type holds, so Apply writes None back unless the user picks the labelling again.

I want to parse all three fields into locals inside one try block. If any parse fails, I return without storing anything. Only when all three parse do I assign them. Checking each field for emptiness beforehand doesn't cover non-numeric text, and catching around the existing assignments would still leave the earlier ones stored, so parsing first is the honest fix. For the combo, I select gp.stack_label_type when the dialog is built, so Apply stores what was already chosen unless the user changes it. I'm assuming stack_label_type always holds a valid index from 0 to 3, matching the items, and that is worth confirming.

The test in GraphUtilTest runs on the UI through MainWindow. First it clicks simulatedToStackItem with calc_array null and expects n_traces to stay 0. Then it sets stack_label_type to 2 and opens the dialog. It finds the Text children by order, with Y offset first and X size last as the test's comment says, and the Close button by its label. It types 77 into Y offset, empties X size and clicks the default button, expecting stack_y_offset unchanged. After filling X size with 500 and clicking again, it expects 77 and labelling still 2. A finally block resets n_traces and calc_array so later tests start clean.